The reminder-hint popup code no longer fits the rest of the game. It still reaches persistent records, localized strings and modal setup through a helper that the other screens are moving away from. It asks the wrong class for the game mode and the canvas, and it fills the message box through field names that box is dropping. Other screens are being moved to one shared set of services, and this class has to follow so the build stays consistent. The hint rules must not change: each hint shows once, its flag is saved before the box opens, mode 1 never queues a hint, and the box geometry stays the same.

Today ReminderAlert does two jobs. In load it takes the saved flags from record 16 if that record exists, and the reset path clears every flag and deletes record 16. Both go through Asset. When a hint is due, meaning no box is visible, the timer has run out, nothing is pending and the flag is not set, the class returns early in game mode 1, which it reads from GameState. Otherwise it marks the hint as shown and saves the flags, then builds the text from Asset.getString. It sizes the box from App.canvas and fills the static fields of MessageBox directly: title, font, x, y, width, height, lines, visibleLines and scroll.

The trouble is that this class uses the names the project is leaving behind. In the neighbouring files, GameWorker, Gfx and Asset calls are all being moved into one Platform class. Screen and App canvas access is moving to GameLoop, and GameData fonts are moving to Fonts. HuntGame already holds the game mode state and GameLoop already holds the canvas, so the old references here would either stop compiling or point at the wrong owner. MessageBox is also renaming its fields. The new names are caption, listener for the font, boxX, boxY, boxWidth, boxHeight, wrappedLines, linesPerPage and scrollOffset. Every writer has to use them. The name listener for a BitmapFont is unclear, but that is the field that now holds the font, and here it only has to be set and read back for wrap and getHeight.

I am keeping this a pure rename. One option would be to give MessageBox a proper open method that takes text, title and bounds, since this block is plainly a hand-inlined setup. But other code probably fills MessageBox the same way, and changing how the box gets set up in the middle of a project-wide rename would mix concerns. So every call and every bit of arithmetic stays the same. Only the owners and field names change.

The edge cases are the ones already written in the comments, and they should behave as before. A stored record shorter than itemIds still replaces the default array and can still break later indexes. I am not touching that here, and it needs its own look. The flag is still written before beginModal, so a hint can't show twice if the app stops while the box is up. The geometry keeps its 20 px side margins and 40 px top and bottom margins. When linesPerPage comes out below lineCount, the text area still gives up 30 px and linesPerPage is worked out again. wrappedLines[1].length still supplies the line count. pending is still cleared at the end.

Anything else that writes or reads the old MessageBox fields has to move too. That probably includes the box's own draw and input code, and any other screen that opens it the same way. Every remaining Asset, GameWorker or Gfx call also needs converting, or the build will have mixed owners. I still need to check that Platform really offers hasRecord, readRecord, writeRecord, deleteRecord, getString and beginModal with the same signatures and behaviour the old helper had.

A test should show that behaviour is unchanged. After load with record 16 present, shown equals the stored bytes. A reset zeros the flags and removes the record. In mode 1 nothing is queued. Otherwise the flag is saved before the box becomes visible. On a 240x320 canvas the box sits at 20,40 with size 200x240. linesPerPage stays within the space left after the bar and title, and shrinks when the text overflows. scrollOffset starts at 0 and pending ends at -1.